The CSS parser held by AttributeListParser and StylesheetParser is stored in a field called htmlParser. The constructor parameter is named p2dIn, and in HtmlImportFilter the parser local is called filters. None of these names says what the object is, which misleads readers. The names should plainly say it is the CSS parser, and behaviour must not change.

Today AttributeListParser keeps a com.tf.common.filter.CssParser in a field named htmlParser. It takes that parser through a constructor parameter p2dIn, whose meaning is unclear, and its parse method calls htmlParser.parse on a StringReader over the buffer. StylesheetParser follows the same pattern. In HtmlImportFilter the single CssParser is created as a local named filters and passed to both. The type is a CSS parser, and "html" or "filters" sends a reader looking in the wrong place. I'm renaming the field and the parameter to cssParser in both classes, and the constructor assigns this.cssParser = cssParser. The javadoc @param follows the new name.

This is a pure rename. The IOException swallowing and the list and map setup stay as they are. In HtmlImportFilter the local becomes cssParser too, and both parsers still share the one instance. The fields are private, so nothing outside should break. Any other reference to htmlParser in these classes still needs a look. No behavioural test is needed; compiling and the existing import tests should be enough.